The video page inside the status player no longer fits the rest of the player screen. That screen is now a standard androidx activity with a ViewPager2 and the stock ExoPlayer API. The page still subclasses an unclear base type, and its lifecycle hooks, argument lookup, SDK check, image loading and pager navigation all go through short, unclear names. As a result it does not plug in as an ordinary pager page. Sharing also sends the download request to a fixed address instead of the configured API base, and it does not show the screen's loading indicator. Each page should behave as a normal androidx Fragment: it plays on resume, releases on pause or stop, loads its images, and its share and navigation buttons work.

Right now the fragment extends d.n.b.m and overrides methods named Q, T, k0, c0, g0 and j0. It reads its bundle through the field this.j, gets the host through j() and the context through n(), and decides between SDK branches on a0.a_4. All of these names are unclear to me. PlayerActivity now builds its pager from getSupportFragmentManager() and getLifecycle(), so the pages need to be real androidx Fragments. Overrides with these names would probably never be called by that framework. So I am moving to androidx.fragment.app.Fragment and the real callbacks: onCreate, onCreateView, onViewCreated, onResume, onPause and onStop. I am also switching to getArguments(), getActivity() and getContext().

The playback logic itself stays the same. onResume keeps both branches, and each one starts playback only when playerHelper.player is null, so a second call never builds a second player. The only changes are Util.SDK_INT in place of a0.a_4, and calling onResume() on the player view instead of h(). onPause and onStop both keep calling releasePlayerApi24Up and releasePlayerBelowApi24 whatever the SDK level. That means those release methods must handle an already-released, null player, and I still need to check that. The helper class is being moved to androidx Fragment and the named ExoPlayer classes in the same pass, so the two must agree on the playerView API.

For images, I am replacing the opaque request chains with plain Glide calls. The thumbnail loads with DiskCacheStrategy.NONE. The profile picture loads with R.drawable.profile_image_placeholder as its placeholder. The pager moves become ViewPager2.setCurrentItem(pos, true). The left button keeps its pos>0 guard, so the first page stays put, and the right button still leaves "next" to showNextVideo, which checks the list bound itself.

In the share path, the request goes to a fixed endpoint, and before it there is an unclear static call taking the activity and two false flags. Probably that call is meant to signal that work is in progress. PlayerActivity exposes loaderView and hides it in onPlaybackStopped, so setting it to VISIBLE is the explicit equivalent. The endpoint should come from new MyPreference(activity).getApiUrl() plus "?p=downloadFile", which matches how StatusActivity and reportVideo build their URLs. I considered keeping the fixed address, but then this one request would ignore the configured server. The request builder, DownloadListener and the proxy type f.e.a.f_2 stay as they are.

There are some edge cases. getActivity() can be null if a click arrives after the page detaches. The casts to PlayerActivity assume that host. I am keeping both assumptions, not widening the change. With no arguments, every field stays null, and the existing comment already says a null video URL fails at requireNonNull. Report and share both read activity.videoList at the pager's current item, not this page's own data, and that stays the same.

A test should use a fragment scenario inside PlayerActivity. It should check that resuming creates exactly one player and that a second resume does not create another. Pausing and stopping should leave no player behind. The left button at index 0 should leave the pager unchanged. Share should make the loader visible and send the request to the preference's API URL with "?p=downloadFile". Finally, the fragment's arguments should fill the uploader name and the "-Likes" label.